The footer view binding, and other view bindings in the editor, still use the ad-hoc `NonNull2`/`Nullable2` annotations and a bare `viewbinding` package for `RootBinding`. These don't match the AndroidX annotations and view-binding types that the rest of the project and its tooling understand. Nullability checks and interop with library code are therefore weaker than they should be. The bindings should use the standard AndroidX nullability annotations and AndroidX view-binding types, with no change in behaviour.

`FooterBinding` implements `RootBinding` imported from a plain `viewbinding` package. It marks its `rootView` field, constructor, `getRoot`, both `inflate` overloads and `bind` with `NonNull2`, and marks the `inflate` parent parameter with `Nullable2`, both from an `annotations` package. Those names are unclear, and lint and Kotlin callers probably don't treat them as nullability annotations. So a null passed to `bind` or returned from `getRoot` isn't flagged. I'll switch the imports to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.RootBinding`. Each annotation use becomes the AndroidX one in place. I won't rename anything or touch the inflation and bind logic, and the explicit null check on `rootView` in `bind` stays. I'm only changing imports and annotations rather than regenerating the class, which keeps the change mechanical and reviewable.

The same swap applies to the sibling bindings: `LoadingDialogBinding`, `SpellCheckProgressBinding`, `StickerPreviewBinding`, `SearchResultBinding` and others. One of them imports from a singular `annotation` package rather than `annotations`, so I need to catch both spellings. Some still implement a fully qualified `viewbinding.ViewBinding` or an unclear `I4.b_2` interface. Those still need a look to decide whether they stay. I should confirm that `androidx.viewbinding` actually provides `RootBinding` and `ChildViews`, since those aren't standard AndroidX names. A compile of the module plus a lint pass is the main check. A small test could inflate the footer, assert that `getRoot` returns the `LinearLayout`, and assert that `bind(null)` still throws `NullPointerException`.